The cash-out data source no longer builds against the current request models and repository APIs. The named arguments for the cashout calculation request, the bet entries, the cashout request and the repository calls no longer match the parameter names those types declare. The code should compile again against today's signatures, with the same values and behaviour. Cash-out calculation and execution for sportsbook bets depend on it.

Today DefaultCashOutDataSource calls childRepository.calculateCashout with a SimpleCalculateCashoutRequest. It passes named arguments customerId and timestamp, wraps each bet id as SimpleBet(betId = …), and passes the path parameter as sportsbookCashOutPathParameter. The execute path builds CashoutRequest with calculatedOfferAmount, priceToBeat and geoPacket, and reads the packet through getLastSuccessfulPacket(). These names no longer match the declarations. The models now call the fields accountId, id, reqId, cashOutAmount, cashOutPercentage and geolocationDetails. The repository parameter is now path, and the geo domain exposes lastSuccessfulPacket as a property. Other modules are being aligned the same way.

I'll only rename the arguments and read the packet through the lastSuccessfulPacket property. The values stay exactly as they are: the account id still falls back to "", the epoch seconds now go into reqId, the percentage stays 100.0, and the geo packet still falls back to empty through orEmpty(). Positional arguments would hide future mismatches, so I keep named ones. The mapSuccess mapping and the later result handling stay the same. A test should check that the outgoing requests carry the same account id, bet ids, amount, 100.0 percentage, geo packet and path value as before.